On the registration screen, the verification step gets stacked again whenever the screen is recreated, for example on rotation or when the activity is restored after the process is killed. Users then see overlapping or duplicated verification screens. The verification step should appear once and only once, however often the activity is rebuilt.

Right now selectFragment always begins a transaction and adds a new VerificationFragment to R.id.register_contain under the FRAGMENT_VERIFICATION tag, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and selectFragment probably runs again from onCreate, so a second instance ends up on top of the first. The fix is to check whether the container is already filled, using findFragmentById(R.id.register_contain), and to add the fragment only when it is empty.

I could test savedInstanceState instead, but selectFragment doesn't take it. Looking at the container itself also covers any other path that calls this method twice. Using replace would avoid the stacking, but it would throw away the restored fragment's state. The toolbar visibility and the handling of info still run on every call, which is what I want. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one VerificationFragment.